Images in the app can only be shown from web addresses. A picture the user has just picked and cropped on the device, given as a content or file URI, never appears in its image view. It should display, falling back to the placeholder when it cannot be read.

Today DrawableFactory offers loadImage, which takes a URL, an ImageView, a placeholder and a Context. It fetches the image on a background thread and keeps the placeholder on failure. It is built for remote addresses, so a URI from the picker and crop flow (the one SearchFilesPresenter hands over through FileData) has no path to the screen. I want a single entry point, load, that callers use whatever the source is. Empty strings and anything starting with "http" go straight to loadImage, so existing behaviour for those stays as loadImage has it. Everything else is treated as local: I set the placeholder first, then open the stream with the ContentResolver from Uri.parse, which covers both content and file schemes.

I decode this on the calling thread, without the background thread loadImage uses, so this is worth a look when wiring it into screens. If BitmapFactory returns null, or the open throws an IOException or a RuntimeException such as a bad URI or a missing permission, the placeholder stays. The stream is closed by try-with-resources. InputStream and IOException are probably already imported for loadImage, and only Uri is new. A test should check four things: an http URL delegates to loadImage, a readable content URI ends in a bitmap being set, an unreadable URI leaves the placeholder, and an undecodable stream leaves the placeholder.